In planozeti, the empty Intent returned with setResult(RESULT_OK, …) before finish() is held in a local named getid. It carries no id, so the name misleads readers. It should say what the variable is for. Behaviour must stay exactly the same.

In planozeti, two places send a result back to the caller and close the activity. The first is the branch where nereden equals "sonayarlar". The second is onActivityResult when requestCode is 1 and resultCode is RESULT_OK. Both build a fresh, empty Intent called getid, pass it to setResult(RESULT_OK, …) and call finish(). No id or any other extra is put on that Intent, so the name suggests data the caller will never receive. That misleads whoever next reads how the caller handles the result. I am renaming it resultIntent in both spots.

I am not dropping the variable and calling setResult(RESULT_OK) without the Intent. That would give the caller a null data Intent instead of an empty one, and a caller that reads the data could then behave differently. The change is therefore a local rename in two scopes with nothing else to update. A test only needs to confirm that both paths still finish with RESULT_OK and a non-null, empty Intent, and that the "right-to-left" transition still runs after the requestCode 1 branch.